The consume-purchase callback still reports the purchase and clears store state through older names that no longer match how the other billing listeners log purchase events. It should report through the same purchase-event logging path and clear only the pending purchase, keeping analytics consistent.

Right now, after a consume succeeds, `ConsumeListener2` calls `StoreFacade.trackPurchase` with `StoreConfig.current`. It passes the SKU from `store.getPurchaseSku(purchase)`, the order id, the price, the micros price divided by 1e6, and the formatted price. It then calls `store.reset()`. The acknowledge listener and both billing managers are moving to `StoreFacade.logPurchaseEvent` with named `StoreConfig` event constants. Probably `trackPurchase` and `current` no longer resolve, or they record under a separate event. I'll switch this call to `logPurchaseEvent` with `StoreConfig.purchaseType`, keeping the argument order and the micros conversion as they are.

For cleanup, `store.reset()` reads as a full reset. What this path needs is to drop the pending purchase, so I'll call `clearPendingPurchase()`. The acknowledge path uses `resetPendingPurchase()`. I still need to check whether those two differ, and whether `reset()` has other callers. A test should pin down three things: one consume produces exactly one purchase event with the right SKU, order id and converted price, and the pending purchase is cleared only after that event is logged.